When reading a card-payment reply fails partway through, the error escapes the callback and the screen never hears back, so the user is left waiting. A body read failure should end in the same generic failure message the app already uses for bad or non-JSON replies.

In both onResponse callbacks of CardPayService, response.body().string() runs before the try block. Only JSONException is caught, and that catch sends handler message 13. If the body read throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse, which declares throws IOException. The handler then gets no message, and the UI probably stays in its pending state.

I'll move the string() call inside each try and widen the catch to JSONException | IOException. That way a read failure also sends message 13, the path already used for malformed replies. I'm not adding a separate handler code, because the callers would need a new case and the user-facing result is the same failure. The multi-catch is fine because the two exceptions are unrelated types. The comment that string() consumes the body still holds, since it is still read only once. A test should feed each callback a body that throws on read and assert that message 13 arrives. It should also check that valid success and failure replies behave as before.